The intercity test refers to J26, J27 and J28 in its class Javadoc and in an inline comment. These are internal job numbers that a reader of the test cannot look up or make sense of. The comments should describe the behaviour under test in plain words, so they stay readable without that numbering.

IntercityJobTest has a class Javadoc that tags its scenarios as J26 (find and book seats, edit the booking), J27 (cancel) and J28 (board and pay). An inline comment before the cancel scenario repeats the J27 tag. The prose after each tag already says what the test does, so the tags add nothing except a link to a numbering scheme outside the code. That link goes stale or means nothing to anyone without it. I'll drop the prefixes and keep the wording otherwise as it is.

This only touches comments, so behaviour cannot change and no new test is needed. The existing run just has to still compile and pass. Other test classes probably use the same J-number tags, so I want to look for them and clean them up the same way. The convention then stays consistent across the suite.